Dialog fragments built on the base dialog class have no shared way to guard a button against rapid repeated taps. A double tap can fire an action twice, such as following a user, sending a gift or opening a profile. Subclasses need one common way to attach a click handler that ignores repeats within a short window.

The base dialog fragment already collects Rx subscriptions in a CompositeSubscription through addSubscription, and it probably disposes of them when the view goes away. So a click stream built with RxView.clicks fits that lifecycle. My plan is a protected helper that takes a View and an Action1<Void>. It throttles with throttleFirst over 1 second, observes on the Android main thread, and registers the subscription through addSubscription. I want the first tap handled at once and the rest of the burst dropped, which is why I pick throttleFirst over debounce. Errors go to RxUtils.IgnoreErrorProcessor so a failing handler does not crash the dialog. The cost is that later clicks stop being delivered after an error.

The subclasses then switch to this helper. UserInfoCarFragment replaces its bindClick calls, and VoiceUserInfoCarFragment already calls setThrottledClickListener. A test should check that two clicks within a second run the action once, that a click after the window runs it again, and that no click is delivered once the subscriptions are cleared.